Resolving a picked video's file path crashes the app when a content query returns a cursor with no rows. This can happen with the document lookup or with the follow-up video table lookup. In that case the method should return an empty path instead of throwing, so callers can handle the missing file gracefully.

The path helper in BaseActivity queries the document URI and calls moveToFirst without checking its result. It then reads column 0 and keeps the text after the last colon as the id. Next it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column, again ignoring moveToFirst. A non-null cursor can still be empty, for example when the video was removed or the id does not match anything. In that case getString fails on a cursor positioned before the first row, and the app crashes.

I check moveToFirst in both places rather than catching the exception, because an empty result is an expected case and not an error. If the first cursor is empty, I close it and return the empty result straight away. If the second is empty, I skip the DATA read and still close it. Callers already get "" when a query returns null, so an empty cursor now behaves the same way, and I update the comment to say so. A test should mock a resolver that returns empty cursors for each query in turn, and check that the result is "" and that each cursor gets closed.